The shared holder stores the piece currently being dragged in a field and accessors named "settings". That name misleads anyone reading the tray, board and drop code. The holder should say plainly that it holds the dragged piece, and drag-and-drop behaviour must not change.

AppConfigHolder has a public JigsawPiece field called settings, with getSettings/setSettings. In PieceAdapter, startDrag stores the piece there before starting the drag, and onPieceDropped reads it back. It returns early when the value is null or the tray already contains the piece. PieceDragController uses the same value in several places: when a board piece is touched, to size the slide animation, to find the nearest slot, and to get the dropped piece. Nothing about it is a setting, so I am renaming the field and its accessors to draggedPiece. A wrapper type or a move onto the drag event would change behaviour. The controller's comments say it deliberately reads the piece from the holder and not from the event.

The fallbackSettings field is probably a separate concern, so I'm leaving it alone. Every caller has to move at once, including the test helpers and the assertion in JigsawGameActivityTest. Other files may also use the old accessors or the public field directly and still need checking. The existing tests should pass once their calls use the new names.